BudgetReservation leans on odd helpers for its null checks, equality and hashing. Its hashCode chains calls into FlowRowHelpers, ColumnPolicyKt and ComposeUtils, which have nothing to do with reservations. It also throws when id is null, even though the constructor lets a null id through. Equality goes through a nullable-compare helper, and the parameter checks use an unusual method name. I want the class to use the standard Kotlin runtime and JDK facilities for these jobs. Equal reservations must still hash alike, and hashing must not fail on a null id or status.

Right now the constructor guards multisigId, proposalId and amount with Intrinsics.checkParameterNotNull. The method that builds the "expired" copy guards id, multisigId, proposalId and amount the same way. equals compares the five object fields through Intrinsics.equalsNullable and compares the two long timestamps by value. hashCode starts from this.id.hashCode() * 31 and folds in the rest through ColumnPolicyKt.hashString, ComposeUtils.hashBigInteger and FlowRowHelpers.combineLongHash, then adds Long.hashCode(expiresAt). The comment in equals says the compared fields match the ones folded into hashCode, and that contract has to hold.

The class depends on helpers whose names say nothing about what they do. Some of them live in layout and compose utility types. That is fragile, and the same pattern shows up in TxRecord and BudgetCheckResult, which I'm moving off these helpers as well. Worse, hashCode dereferences id directly. The constructor's doc comment says id and status are not checked, so a reservation built with a null id can't be put in a HashSet or used as a map key without a NullPointerException.

For the checks I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably the standard runtime entry points for exactly these jobs. For hashing I could keep the hand-rolled multiply-by-31 chain, as BudgetCheckResult does with inline arithmetic. But this class has no ordering note asking to keep that shape, so java.util.Objects.hash over id, multisigId, proposalId, amount, status, reservedAt and expiresAt is shorter and covers exactly the fields equals compares. It is null-safe for every argument, which fixes the null-id crash. It also handles a null status without my having to know whether hashString did. The cost is boxing the two longs and allocating a varargs array on each call. For a value class like this I accept that.

The hash values themselves will change. Anything that stored or compared raw hashCode results across runs would notice, so that is worth a quick look, though I'd expect nothing to depend on it. The null-check messages keep the same parameter names, so anything asserting on those names should still see them. The expired-copy method still rejects a null id through its explicit check. That behaviour stays as it is; I'm only renaming the call.

A test should pin down four things. Two reservations with identical fields must be equal and have equal hashes. Changing any single field, including either timestamp or status, must break equality. hashCode on a reservation with a null id and a null status must return without throwing. The constructor must still reject a null multisigId, proposalId or amount. It is also worth checking that the expired copy has status "expired" and keeps the other fields intact.